Setting a wallpaper from a URL sometimes never finishes. The image load can go silent: no bitmap arrives and no failure comes back. Retries can also leave an older download timeout still armed. Each load should reliably report back, and only the current attempt's timeout should be able to fire.

SetWallpaperHelper passes an anonymous Target straight into Picasso's into(). Picasso holds targets weakly, and nothing else here references that anonymous object. So it can be garbage collected mid-download. When that happens, onBitmapLoaded and onBitmapFailed never run and the flow stalls until the timeout fires. I keep the current target in a field, picassoTarget. A field is simpler than the protectedFromGarbageCollectorTargets set used elsewhere, because this helper runs one load at a time and a retry can just replace the reference. The old load is then left to finish or be collected.

startTimeoutHandler builds a fresh Handler on each call and keeps only the newest in downloadTimeoutHandler. A retry therefore leaves the previous timeout running, and it can fire against the new attempt. Before creating the new handler, I clear callbacks and messages on the old one. The null check covers the first call.

A test should check two things. A load that succeeds after a GC still reaches onBitmapLoaded. After a retry, only one timeout fires.